When a customer picks a card on a payment tab, whether on the card tab or to pay the rest of a gift card order, the checkout summary still holds the earlier payment method. The order can then be sent with the wrong method. Choosing a card type should make the order pay by card.

Right now `setPaymentType` only stores `paymentType`. `paymentMethod` changes only through `setPaymentMethod`, so it keeps whatever was set last, such as a gift card or PayPal choice. Picking a card on a tab then leaves the type and the method out of step, and whatever reads `getPaymentMethod()` pays the wrong way. I could require every tab caller to also call `setPaymentMethod`, but that puts the rule in each caller and is easy to miss. Syncing inside the setter keeps the two fields together in one place.

I'll derive the method with `PaymentMethod.valueOf(type.name)`. That depends on every `PaymentType` name having a matching `PaymentMethod` constant, otherwise `valueOf` throws, so I still need to check both enums. Code that sets a method after the type, like the gift card split, still needs a look to make sure the order of calls stays right. The PayPal request and endpoint now accept a nullable `paymentMethod`, alongside this work. A test should set some other method, call `setPaymentType` with a card type, and check that `getPaymentMethod()` matches.